The daily settlement body no longer matches the report builder DSL. Its calls to the h2, p and row helpers use argument names that the builders do not take. It also refers to title and header blocks by names that differ from those used by the other report sections. As a result it does not build with the rest of the report code. It needs to use the builder's current named parameters and the shared section titles and header rows. The printed sections, their order and their null handling must stay exactly as they are.

Right now this body casts the incoming Div to BaseBlockBuilder and prints, in order: a heading, a double-height bold subtitle, the goods header row, one row per goods summary, and the goods subtotal. Then comes a split, the set-meal title, header, item rows and subtotal, another split, and the goods sale sum. Every h2, p and row call uses a `value =` argument name, and the p calls use `fontSize =`. The sibling sections call h2 with `builder =`, p with `font =` and `textBuilder =`, and row with `init =`. So this file is the one out of step.

I am keeping the named-argument style instead of switching to the trailing-lambda form that DailyReportBody uses, such as `row { GoodsRankHeaderRow.invoke(this) }`. That keeps the change mechanical and keeps the comments about the always-printed header and the stats-only subtotal accurate. I am also replacing SettleReportTitle, ReportSubtitleText and GoodsSaleHeaderRow with SalesSummaryTitle, SingleGoodsRankTitle and GoodsRankHeaderRow, so this report shares the titles the other sections print. SetMealRankTitle passed as a value should probably still be checked against how the other callers invoke it, since DailyReportBody calls it with parentheses.

The control flow does not change. The header still prints when goodsSaleStats is null, the subtotal still depends only on goodsSaleStats, and the trailing split is untouched. Any other callers that still use the old argument names or block names need the same update.

A test should render this body into a BaseBlockBuilder with these inputs: populated lists, a null goodsSaleStats, a null goodsSummaryList with non-null stats, and a null goodsSaleSum. It should then assert the exact sequence of headings, rows and splits. It should also confirm that a non-BaseBlockBuilder Div still throws ClassCastException.